Every activity's onCreate casts each findViewById result to Button, TextView or EditText. Those casts are redundant because the call is generic and infers the type from the field it is assigned to. They add clutter and produce lint warnings. The lookups should read cleanly with no change in behaviour.

In MainActivity.onCreate, seven buttons (workouts, challenges, newTrainingSession, historyAndStats, notificationPage, info, instructions) are each fetched with findViewById and explicitly cast to Button. The same pattern repeats in the other activities for Button, TextView and EditText fields. Since findViewById is generic in the support/AppCompat API the project uses, the cast is redundant when assigning to a typed field. Dropping it changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment.

I'll strip the casts across all activities at once rather than file by file, so the codebase stays consistent and the lint warnings go away together. I'm keeping the field declarations and the listener wiring as they are. There is no behaviour to pin down with a new test. A build plus a quick launch of each screen confirms that the views still resolve and the click listeners still fire.